The API 35 plan is one big unlabelled step, and all of its content is bound to a single relevance check. Each behavior change should instead be its own titled step with its own filter key. Then a change that does not apply to an app can be hidden on its own, and the plan matches the labelled-step form the other plans now use.

Right now `Api35.steps` builds a seq holding one `step` with one untitled `relevanceOnly` block. Everything sits inside that block: the dataSync and mediaProcessing timeout prose, the adb shell commands, and so on. The doc comment warns that content outside the block ends up elsewhere in the Seq. The ordering DSL now wants `relevanceOnly(label, filterKey, block)` on a `Group`, so the old nesting no longer fits. I am pulling the data sync timeout content out as a public `ElementListBuilder.() -> Unit` value with its body unchanged. The steps object for the par can then pass it in under the "Data sync foreground service timeout behavior" title and the "dataSyncMediaProcessingForegroundServices" key. `steps` then becomes `Ordering.seq(Api35Steps1)`. I could rebuild the whole tree inline here, but this object is already long, and sibling steps are moving into their own objects.

`Urls` and `urls` become internal so those objects can read the link targets. Initialization order matters. Building the seq is eager and probably reads this object's block while `Api35` is still initializing, so the block and `urls` must stay declared above `steps`. A test should check that the built Seq has a RelevanceOnly step with that exact label and key, and that its elements keep their order.